The Xtream model classes, including SimpleVodStream, map JSON keys to fields with a custom json.JsonName annotation. We want these models to deserialize through Gson, using Gson's standard field-naming annotation, so that the server's snake_case and oddly cased keys still land in the right fields. Key mappings must stay exactly the same.

Today SimpleVodStream marks each wire key, such as stream_id, rating_5based, container_extension and youtube_trailer, with @JsonName from the json package. Gson does not read that annotation, so parsing these models with Gson would fall back to the Java field names. streamId, isAdult and similar fields would then stay at their defaults. The fix is to swap each @JsonName for Gson's @SerializedName with the identical string and to replace the import. SimpleLiveStream, SimpleSeries, Status, Tags and UserInfo need the same swap. I am not rewriting field names to match the JSON, and I am not adding a naming policy, because keys like releaseDate, BPS and _STATISTICS_TAGS do not follow one convention.

Fields with no annotation, such as categoryName and url, probably get filled in after parsing and keep no mapping. I should check that nothing else still depends on JsonName and that the Gson dependency is declared. A test should parse a sample VOD entry and check that streamId, isAdult, rating5based and containerExtension are filled in.